The Javadoc comments on the home screen tests start with internal labels such as "J1:" and "J45:". These mean nothing to someone reading the tests, and they clutter the descriptions. The comments should describe the behaviour in plain words alone, so the tests read clearly on their own.

In HomeTabsTest, the class Javadoc begins with "J1:" and the Javadoc on newerReleaseOpensMandatoryUpdateThatDownloadsTheApk begins with "J45:". The rest of each comment already says what is being tested: the five tabs, the login gate on the fans circle and the cart, and the welcome dialog for the class; and for the method, a newer server release that opens the update dialog and downloads the APK once storage may be written. The prefix adds nothing a reader can use. I drop it and capitalise the first word, so each comment becomes a normal sentence. I leave the wording otherwise alone.

I could map the labels to something meaningful instead, but the descriptions are already complete, so plain removal is the cleaner choice. Other test files probably carry the same kind of prefix, and I should search the test sources for them so the style stays consistent across the suite. Only comments change here, so test behaviour stays the same and no new test is needed.